Across the policy code, SharedPreferences lookups in device-protected storage pass a bare 0 as the mode argument. The bare 0 hides which mode is meant, so each call makes readers stop and look it up. These calls should state the private mode by name, with no change in behaviour.

In setSimEnabled, the code reads "SIM_CONTROL_ENABLE_KEY" from the "SimControlPreferences" file in the device-protected storage context. It passes 0 as the mode and treats any value above 0 as SIM control being on. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same read, and makes the intent plain. Context is not imported in this file yet, so I need to add that import. I am only naming the mode, not wrapping these calls in a helper. The same cleanup is being done in the SIM control flag check, the key mapping setters, the audit log and APN preferences, the DeX revert flag and the Wi-Fi lookups, so this file should match them.

There are no edge cases, because the value passed is identical. Any test should probably just confirm that setSimEnabled still reads the same key from the same file and still sees a stored positive value as enabled.